The splash task hardcodes its own five-second auto-jump delay and uses raw -1 values for layout sizes. The delay can drift from the splash view's own display duration. The splash should take its timing from one place, and the layout code should read clearly.

Right now SplashLayoutTask adds the spot view to rootLayout with LinearLayout.LayoutParams(-1, -1). If the close button is visible it adds that too, brings countdownText to the front, and logs. It then calls scheduleDelayedJump(5000L). SplashView already holds displayDurationMillis = 5000L, but the field is private, so the task repeats the number. If someone edits one value and not the other, the countdown and the jump no longer match. I'll drop the private modifier so the field is package-visible and read it here. That ties the jump to the view's own setting instead of a second copy. The same goes for swapping -1 for MATCH_PARENT, which is the same value with a readable name.

Behaviour should not change: the delay is still 5000 ms and the sizes still fill the parent. A test should check that the jump is scheduled with splashView.displayDurationMillis. It should also check that the early-return path, which resets failureHandled, schedules nothing.